In both dispatch list screens (MyDispatchFragmentNew and MyDispatchFragment), the city-picker callbacks name their three arguments with single letters that mean nothing: p, x, y in one screen and v, c, a in the other. Whoever reads the loading-place and arrival-place filter code has to work out which argument is the province, the city and the area. The arguments should have self-explanatory names, the same in both screens. Filter behaviour must not change.

Today each screen passes a lambda to bind.cityPicker.setData, with mode 0 for the loading place and mode 1 for the arrival place. The lambda clears the install or uninstall fields first. It sets the province to empty when the name is "全国" and otherwise to the province's name, and takes the city and area names null-safely. Then it joins the names with a StringBuilder, adding the area only when a city is present. The logic is fine. The trouble is the parameter names. In this file they are p, x, y, and x and y tell you nothing about city and area. The sibling fragment uses v, c, a. Because the two screens differ, the code is harder to compare and maintain.

I am renaming the parameters to province, city, area in all four callbacks, the two in each fragment, and updating their uses inside the bodies. Nothing else changes. The comments already talk in terms of province, city and area, so the code now matches them. The non-null assertion on province stays, so a null province would still throw as it does now. There is no behaviour change to test. It is enough that both fragments compile and that picking "全国", a province alone, and province plus city plus area still give the same filter strings.